The listener that logs when the location settings check finishes is typed against a generic Any task. The settings check produces a task carrying a location settings response, so the types don't match. The listener should accept that task directly, and it should still only log.

Right now LocationSettingsCompleteListener implements OnCompleteListener<Any>, and its onComplete takes a Task<Any>. The settings check hands back a Task<LocationSettingsResponse>, so the listener's type does not line up with the task it is attached to. The fix is to parametrize it on LocationSettingsResponse and import that type. It would be tempting to cast or widen at the call site instead, but the body only checks task.isComplete and logs with locationLiveData.className. It never touches the result, so narrowing the generic costs nothing and removes the mismatch.

The doc comment promises that locationLiveData is never changed, and the body stays as it is. The stop-updates listener gets the same treatment with Void, and wherever these listeners are attached probably needs a look to confirm the task types match. A test should check that completing the task, whether it succeeds or fails, only logs and leaves locationLiveData untouched.